The vote screen's lambdas (the list filler, the header and footer items, and the row and column layouts inside them) type themselves against interfaces named `unregister` and `AudioAttributes` and call them through a method named `read`. They do not use Kotlin's standard function types and their `invoke` method. Code that hands these lambdas to Compose or other Kotlin APIs expecting ordinary function objects cannot treat them as such. I want these classes and call sites to use the standard function types of the matching arity, so they fit the rest of the Kotlin world. The layout they produce must not change.

Today the footer lambda, `Purchase$write$RemoteActionCompatParcelizer$3`, extends `Lambda` but implements `unregister`. Its entry point, `read(scope, composer, changed)`, takes three arguments. Inside it, the row's content is built from `new getDisplayOrDefault(-1586257396, true, updater)`, cast through `getColorStateList` to `unregister<Object, cancel, Integer, Object>`, and later called via `rowContent.read(...)`. The shape is plainly a three-argument function returning a value, which is exactly `kotlin.jvm.functions.Function3`. The list filler follows the same pattern with one argument against `AudioAttributes`, which corresponds to `Function1`. Because the contract goes by these unclear names, anything expecting a `Function3` or `Function1` (and calling `invoke`) does not recognise these objects.

My fix is to implement `Function3` directly, rename the override from `read` to `invoke`, and retype and recast the row content the same way. I could keep `unregister` as a bridge to the standard type, but that keeps two names for one concept and still hides the real contract. The direct type is simpler. The casts still pass through `getColorStateList`, and I leave that part unchanged. The body stays the same otherwise: the applier check that throws "Invalid applier", the hash bookkeeping, and the spacer and text order.

The same rename is needed everywhere else these types appear. That covers the header lambda `$4`, the list filler (with `Function1` for the key and type selectors and `Function3` for the `listScope.write` argument), and the outer and column containers in `Purchase`. A `Function4` import in the filler suggests that the item content also needs the same treatment, which is probably in one of the files I haven't looked at yet. Any other implementor or caller of `unregister.read` or `AudioAttributes.read` still needs a look, or it breaks. A test should compose the footer and header and check that the same nodes come out in order. It should also check that a wrong applier still throws the same message.